The channel session class has fallen out of step with the APIs around it. Peer, consumer, audio manager, gateway, signaling flow and error-code helpers now expose differently shaped members: properties versus getters, renamed parameters, receiver-style checks and nullable identity fields. The session no longer lines up with them. It needs to compile against the current shapes and keep its behaviour: consumer pause/resume decisions, error-driven dispose-or-retry choices, per-step signaling retries, and track disposal on the main thread. Without this, the SDK cannot build or connect to a channel.

The session currently mixes two API styles. It reads `peer.allConsumers`, `allVideoTracks`, `descriptionForDebug` and `producersData` as properties, but calls `getConsumerId()` on a consumer and `isOutputMuted()` on the audio manager. It reads its own identity through `getMyPeerId()`, `getMyGroups()` and `getMyPermissions()`, and checks error codes with free functions such as `hasNeedToJoinChannelErrorCode(error)`. The surrounding types have settled the other way. Peer data comes from functions. Consumer id, mute state, delegate and data-consumer listener are properties. The error helpers take the error as receiver. `ChannelSession` now declares `myPeerId`, `myGroups` and `myPermissions` as nullable properties. I align every call site with those shapes and keep each branch's logic the same.

The error handling needs the most care, because branch order carries the meaning. In the transport-failure `when` and in the step error handler, a need-to-join code must still dispose the session before any timeout or something-went-wrong branch runs. The not-found branch must still drop transports and rejoin after a delay. In consumer creation, the already-created, something-went-wrong-on-video and not-found checks keep their order and their early returns. Only the call form changes. `setCurrentConsumerState` gets `consumerId`/`state` named arguments. That makes it explicit that the consumer's own id is passed there, where the other updates use the remote producer id.

The signaling builder now takes `action` and `errorHandler`. I could keep one shared default handler, but then nothing says which step to retry after a delay. So `createStepDefaultErrorHandler` takes a lambda, and each step passes its own `doAfterDelay…Step`. Join, RTP capabilities, transports and peers each retry themselves, and the need-to-join check still comes first and disposes. Gateway creation moves to the `channelIdEndpoint`/`signalingToken` names and assigns `delegate`. `joinChannel` passes the peer id under `participantId`, which matches the gateway's current parameter list. I should confirm that the value the server expects there is really the peer id.

Instant-event handling moves off `signalingFlow` to a function in the channel package, imported under the alias `handleInstantEvent`. It is called from the session's scope. For that function to log through the session, `logDebug`, `logInfo`, `logWarning` and `logError` go from private to internal. The delayed producer-add path now calls `runOnPeerProducerAdded`. I also add an `else -> {}` to the outer `when` near the audio/video kind switch so it stays exhaustive.

`disposeMediaSourceTrack` is a real behaviour change. Today, for video, it disposes the render target before the track; for audio, it disposes only the track. Switching to `mediaSource.mediaStreamTrack.disableAndDispose()` gives one path that also disables the track first. Nothing here disposes the video target anymore, so I have to check where render targets are released now, or they may leak. The work stays on `Dispatchers.Main`, and I update the comment to match.

Nullability matters at the edges. `myPeerId` can be null, so `updateLocalPeerPermissions` still returns early, and the permission-change paths use `?.let`. `hasProducePermission` stays false when permissions are null. The group update still falls back to the full permission list when local permissions were never set. Tests should pin down several things: a muted output pauses audio consumers; a need-to-join error disposes and does not retry; each signaling step retries its own step after a delay; a group change that touches the local peer yields the merged, distinct permission list; and disposing a video source leaves no live track or render target.